The profile-linking confirmation in ProfileLinkListener still calls the old localization shorthand and casts the old screen `app` field to MainMenu. Both have been renamed project-wide, so this listener no longer lines up. It should use the current names so the link-confirmation popup builds and shows as before.

When a provider button is clicked, the listener capitalises the provider name and builds a PopupDialog around a LinkConfirmPopup whose text comes from Localization.l("auth-link-confirmation", providerName). It then shows the popup through ((MainMenu) screen.app). Across the codebase the text lookup now goes through Localization.getText, replacing both l and localize, and screens and contents reach the menu through a field called viewModel instead of app. ProfileScreen, SubscriptionUpgradeDialog, PriceConfirmDialog and ChangeUsernameContent already use the new names, so this listener is out of step.

I'll keep the change mechanical. Same key, same providerName argument, same icon path, same MainMenu cast, so the popup's behaviour stays as it is. I'd rather not add a local adapter or a leftover l alias: the other files drop the old names entirely, so keeping them would just add a second way to do the same thing. Once done, a build and a quick click on a link button should show the confirmation with the capitalised provider name. Other callers of the old names probably still need a sweep.